The date-rounding helper in DateHelper, and several UI classes, are full of redundant casts, a raw Iterable loop and an unused import. They trigger compiler warnings and make the code harder to read and trust. Please clean these up across the affected files so the code is typed and readable. The produced date strings and UI behaviour must stay exactly the same.

In DateHelper the method walks `keys` through a raw `(Iterable)` cast, takes each element as an `Object`, casts it to `String` into `str`, then casts the same element to `String` again for `Double.parseDouble`. At the end it casts `result`, already an `ArrayList<String>`, to `ArrayList<String>`. The raw type hides the element type from the compiler, and the casts are pure noise. Since `keys` probably already holds Strings, I can loop directly with `String str : keys`, reuse `str` for the parse and return `result` as is. The index counter `i` and its lookup into `dates` stay as they are. The `java.util.List` import looks unused, so it can go, though I should confirm nothing else in the file still needs it.

The one behavioural edge is typing. A non-String element used to fail at runtime on the cast; now it would fail at compile time. That only works if `keys` really has a String element type, so I need to check its declaration. The same cleanup applies in CommunityFragment, WarningsFragment, WebCamViewHolder, WeatherWebViewFragment and ImageLoader: drop redundant casts and temporaries, and replace the magic flag 32 with `Pattern.DOTALL`. A test should pin the rounding outputs: "1437" becomes 1435, "0907" becomes 905 with its leading-zero handling kept, and each result keeps the yyyyMMdd.HHmm form paired by index.